When the measured CPU score is higher than every reference CPU in the benchmark list, the "YOUR CPU" marker never appears, so the fastest devices get no position in the comparison. The marker should then appear after the last listed entry.

While it builds benchmarkString1 and benchmarkString2, the loop inserts the marker once, before entry i+1, the first time coreFrequencies[i+1] is at least cpuScore, and cpuMarkerAdded keeps it from firing again. When no later value reaches the score, nothing ever matches and the marker is dropped. On the last pass the check also reads coreFrequencies[i+1]. I still need to confirm whether the loop bound coreCount2 matches the array length. If it does, that read probably runs past the end of the array.

The fix adds one more way to match, i + 1 == coreCount2, checked first. The `||` then short-circuits, so the array read is skipped on the final pass and the marker goes after the last entry. Handling this inside the existing check is simpler than appending the marker after the loop, because it reuses the same spacing and marker text. Only the final pass changes. A test should use a score above every reference and check that the marker comes after the last name. It should also check that a middle score still puts the marker between the lower and higher entries.